The start screen's consent handling is only checked when consent is granted. When the consent lookup finds consent required and the user leaves the form without giving it, the app should still move on: no ads requested, and the Get Started button shown. This needs a test.

The existing starting-screen test covers only the accepted path: after idling, ApplicationClass.canRequestAds is true and the "consent" preference reads "Accepted". The refusal case is untested, so a change that either turns on ads without consent or leaves the user on the splash screen would go unnoticed. To drive that case in Robolectric, I need the UMP consent information to report that consent is still required. I will use a small test double in the com.google.android.ump package. It subclasses ConsentInformation and posts the success callback on the main looper. Its install step sets the UserMessagingPlatform static "application" and "consentInformation" fields by reflection. I prefer this to mocking the whole SDK because it lets the real activity code run unchanged.

The new test installs the double on app, launches the activity, and idles for 6000 ms, which is probably long enough to cover any splash delay. It then asserts that canRequestAds is still false and that get_started_btn is VISIBLE. The second assertion matters as much as the first: the user has to be able to go on without ads. The test also needs assertFalse, which the test class already imports.